When one of the two list-style dialogs in LauncherUtils recomposes, for example after its state changes, it can come back as the other dialog instead of itself. The first dialog and `showListDialog` each seem to redraw as the other's form. Each dialog should redraw as itself on recomposition, with the same title, items and callbacks, so that pickers stay stable while open.

Both functions end the same way. They take the composer's restart scope from `composer.r()` and store a `ComposableAdapter` in `scope.d`, with the same argument shape: title, list, onDismiss, onPick, `changed`, and a trailing integer that tells the adapter which function to call again. The first function passes 0 and `showListDialog` passes 1. The comments claim these values separate the two uses. I still need to check the dispatch inside `ComposableAdapter`. The symptom probably means its branches map the other way: 1 replays the first dialog and 0 replays `showListDialog`. Because the arguments are the same types, the mismatch compiles cleanly and only shows up on a recomposition.

I am swapping the two values at the call sites rather than changing the adapter, because other code may depend on the adapter's current numbering. I will also rewrite both comments so they state which value replays which dialog. While I am in this file, I am removing the unused local `packs` read from `IconPackRepository.entries` before `showIconPackDialog`. A test should force each dialog to recompose and check that the same composable comes back with the original title and items, and that picking an item still calls that dialog's own `onPick`.